In the order list, the page size is written as the literal 10 in several places. The list screen uses it to decide that there is no more to load, and the presenter sends it with both the normal-order and the group-order queries. If these ever drift apart, load-more ends at the wrong point. I want one shared page-size value used everywhere. The type dispatch in the same screen is also written oddly and should read plainly: type 1 is normal orders, type 2 is group orders, any other value loads nothing.

Right now `OrderFragment` picks the query with `when (type)` using the branches `in 1..1` and `in 2..2`. These are single-value ranges and behave exactly like matching 1 and 2 directly. The same dispatch appears in the initial load and in the refresh handler. After a load, it closes load-more on page 1 when `data.size < 10`. Separately, `OrderListPresenter.queryOrder` and `queryGroupOrder` each send `pageSize` as a hard-coded 10. Nothing ties the fragment's 10 to the presenter's 10. Changing one alone would make the first page look complete while more rows exist, or leave load-more open with nothing behind it.

I'll put the page size in `ConstantUtil` as `pageSize`. The fragment's threshold and both presenter request bodies will read from it, so the screen compares against the same number it asked the server for. I prefer a shared constant over a parameter on the query methods, because there is only one page size for these lists.

In the fragment I'll turn both `when` blocks into plain `1 ->` and `2 ->` branches. Behaviour stays the same: other types still match no branch and load nothing. The page-1 check keeps its current shape and only the literal changes. A test should check two things. The `pageSize` sent by both queries equals the value the fragment compares against. Types 1 and 2 still route to `queryOrder` and `queryGroupOrder` respectively, on both the initial load and refresh.